The smile-view registration dialog no longer compiles against the current registration view model and user-region APIs. The view model now exposes its field-validity flags and the submit-enabled state as properties, not zero-argument functions. The user region now exposes its country code through an explicit function rather than a property. Until the dialog's call sites are updated, the module fails to build and the registration flow cannot ship. Field validation, submit gating and country selection must behave exactly as before.

The dialog reads four validity flags from `registrationViewModel` by calling `isFirstNameValid()`, `isLastNameValid()`, `isZipCodeValid()` and `isDateOfBirthValid()`. It passes each result to `setupValidation` next to its edit text and error view. It also observes `isSubmitEnabledForSmileView()` to drive `binding.isSubmitEnabled`. When it builds the registration request, it reads `userRegion.countryCode` and uses `Locale.getDefault().country` only when that value is empty. The view model probably now declares these members as properties, and the region type probably declares `getCountryCode()` as a real function. Under those declarations, every one of these call sites fails to resolve. The sibling result fragment has the same kind of mismatch with `isCHINARegion()`, `isConsumerFindAdoctorEnabled()`, `getLanguageTag()` and `getContentIfNotHandled()`. There the fix is to change the call syntax, not the logic.

I will follow each API's current declaration rather than add compatibility shims or extension properties to restore the old names. Shims would hide the mismatch and leave two ways to reach the same state. Only call syntax changes. The watcher ordering still needs care: `setupValidation` must still run before the watchers added in `bindViews`, so each validity flag updates before `inputEntered` on every keystroke. The fallback to the device locale must still apply only when the region's country code is empty, and `getCountryCode()` is now called twice, as `countryCode` was read twice before. I should check that it has no side effects and is not costly.

A test should check that each field's error view toggles on invalid input. It should also check that submit becomes enabled only when all fields are valid, and that the request uses the region's country code when one is present and the locale's country when it is empty.